Opening a link through the WebView path schedules a delayed one-shot timer using a verbose anonymous TimerTask object. I want that scheduling written in idiomatic Kotlin, with the same 500 ms delay and the same one-run-then-cancel behaviour, so the code is shorter and easier to read.

In ScreenUtils, the fallback branch creates a non-daemon Timer named "WebView", wraps a LinkTimerTask built from title, link and headers, and schedules an anonymous TimerTask 500 ms later. That task runs the LinkTimerTask and then cancels the timer in a finally block, so the timer's thread ends even if the task throws. The behaviour is fine; the anonymous object with an override is just noise. The Kotlin standard library's Timer.schedule(delay) extension takes a lambda and builds the TimerTask itself, so I can swap the java.util.TimerTask import for kotlin.concurrent.schedule and pass 500L with a trailing lambda.

I keep the try/finally and timer.cancel() exactly as they are, since that is what stops the non-daemon thread from lingering. I also add a short comment saying the timer runs once and then ends. The delay, timer name and daemon flag stay the same. A test, if any, should check that the link task runs once after the delay and that the timer is cancelled afterward, including when the task throws.